Several timestamp methods in SiavalCryptoImpl have parameter names that don't match what they receive. File-based methods call their path argument `xmlDocBase64Encoded` or `filePKCS7SigBase64Encoded`. Signature-id lists are named `origin` or `commitmentType`. A TSA URL is named `b64SourceFilePath`, a detached flag is `origin`, and a plain-text-or-base64 input is `base64SignatureBase64Encoded`. The javadoc copies these wrong names. Anyone reading or calling these methods is misled about what to pass. Each parameter name and its javadoc should describe its real meaning, with no change in behaviour or signatures seen by callers.

Each of these methods is a thin wrapper that forwards its arguments to a helper: `readFile`, `decodeBase64`, `timestampXml`, `timestampPkcs7`, `timestampCades`, `signAndTimestampPkcs7` or `signAndTimestampCades`. The helper each argument reaches tells me what it really is. In `addTimestampToXmlFile` the first argument goes to `readFile`, so it is a path, but it is called `xmlDocBase64Encoded`. The same holds for `addTimestampToXmlSignaturesFile`, `addTimestampToSignedPkcs7File`, `addTimestampToPkcs7File`, `addTimestampToSignedCadesFile` and `addTimestampToCadesFile`, where the first argument goes to `readFile` under a base64-sounding name.

The third argument causes the most confusion. In the XML signature methods, `origin` is the list of signature ids separated by $%$, and the javadoc even says so under the wrong name. In `addTimestampToSignedPkcs7File` the same list is also called `origin`. In `addTimestampToSignedCadesFile` it is called `commitmentType`, even though a real `commitmentType` parameter exists on the CAdES signing methods. In `addTimestampToPkcs7File`, `origin` is the detached flag passed to `Boolean.valueOf`. The fourth argument of the XML signature methods, `boolString`, is the "complete signatures" flag. In `addTimestampToSignedCadesDocument` the TSA URL is called `b64SourceFilePath`. In `addTimestampToCadesDocument` the first argument is decoded as base64 or taken as UTF-8 text depending on `isBinary`, yet it is named `base64SignatureBase64Encoded`.

I'm renaming only the parameters and the `@param` tags that match them. I'll use names already common in this class where they fit: `pathFileName` for the XML file methods, `pathSrc` for the PKCS#7 and CAdES file methods (which pairs with the existing `pathDest`), `ids` for signature-id lists, `complete`, `isDetached`, `tsaString` and `base64String`. I'm leaving `origin` in `addTimestampToXmlFile` as it is. There it really is an origin string that only gets logged, so renaming it would be wrong.

I'm not changing method names, parameter order or types. Java resolves calls by position and type, so callers, and probably any interface or reflective binding, are unaffected. One thing still needs a look: whether any service descriptor (WSDL, SOAP mapping or similar) exposes parameter names derived from these source names. If one does, the external contract could shift, and that should be checked before merging.

Some oddities stay as they are. The unused `data` argument in `addTimestampToPkcs7File` remains. So does `fileHashPublicKeyBase64Encoded` in `addTimestampToCadesFile`, whose use is beyond the scope here. Some javadoc describes behaviour that seems to contradict the name. For example, `addTimestampToPkcs7File` actually signs and then timestamps. I'm correcting names, not semantics, so these stay too.

Since behaviour doesn't change, tests should confirm that nothing moved. Each renamed method should still produce the same output for the same inputs. In particular, the file variants should read from the path given as the first argument, and the id list should still filter signatures (empty meaning all). `Boolean.valueOf` on "true" should still set complete or detached, and "false" for `isBinary` should still select the UTF-8 or base64 handling. A compile of the whole project will also catch any body reference I miss while renaming.